Several data binding classes in the transfer and currency-dialog modules declare and cast lifecycle-owner and LiveData values using opaque short type names such as androidx.lifecycle.c0. They should use the real public AndroidX types, so the bindings read clearly and line up with the library's signatures.

Today the abstract binding declares its mLifecycleOwner field as androidx.lifecycle.c0. The sibling bindings and their Impl classes use the same pattern. They cast the variable in setVariable to that type, override setLifecycleOwner with it, and refer to the included-layouts helper as ViewDataBinding.i with an a(...) call. One of them casts a status LiveData to androidx.lifecycle.l0. What these short names mean is unclear from the code. Since setLifecycleOwner overrides the inherited method, its parameter type has to match ViewDataBinding's exactly. I will use androidx.lifecycle.LifecycleOwner throughout, because that is the parameter type the rest of the framework expects. The rename has to be consistent across each field, cast, override and abstract method such as setLifecycle. A mismatch would break compilation or turn an override into an overload.

For this file, the change is only the mLifecycleOwner field type. Its Impl probably needs the same treatment in the setVariable cast, the setLifecycleOwner signature and the executeBindings local, and I still have to check that. The included-layout slot indices and field counts stay as they are. A compile of the module plus an existing binding test, or a check that owners propagate to the included bindings, should show that nothing changed in behaviour.